Request and result codes for starting activities are raw numbers (244, 14, 909, 188) scattered across screens. Callers and receivers must agree on them silently, so a change in one place breaks another without any hint. The codes should be named and shared so that senders and handlers stay in step.

In SqjsMsgDetailActivity, tapping an application picture launches the image viewer with startActivityForResult using request code 244. onActivityResult then checks for resultCode 14 and requestCode 244 before reading listIndex and isRead from the data. These numbers only work because they happen to match what the launched screen returns. The same 244/14 pair shows up in MeFragment and UserDetailActivity, and 244 in AlbumView, with ShowPictureActivity behind those. So a literal here could easily drift from what the viewer actually sends back.

I'll use FireNoVipActivity.REQUEST_CODE and FireNoVipActivity.RESULT_CODE in both places, assuming those constants live on the activity this intent targets. I still need to confirm that, and that their values stay 244 and 14 so behaviour doesn't change. I'll leave the try block and the extras handling as they are. A test should check that a result from that activity still reaches the listIndex/isRead branch.